The adapters no longer build. They still import generated binding classes from the old `databinding`, `bindings` and `p3` packages and inflate row layouts by their old names. The project's item layouts have been renamed to the `item_` prefix, and their bindings are now generated under `app.databinding`. Each adapter needs to point at its current layout and binding again, so the article, poster, company, employee and follow-up lists compile and render as before.

`MediaArticleTaskAdapter` inflates `R.layout.media_article_item` and types its holder on `MediaArticleItemBinding` from the `databinding` package. Those names no longer match what the build generates. The row is now `item_media_article`, and its binding is `app.databinding.ArticleItemBinding2`. That class name is unclear, but I should use it as it is rather than rename it here. The cover view in that layout is exposed as `articleImage`, not `coverImage`, so the `displayImage` target changes too. The logic stays the same: the image loads only when `data.getUrl()` is non-empty, even though the loaded value is `getArticleCover()`.

The same repointing applies to the sibling adapters: select article, popular article, company, employee, media poster, and the FC and JT follow-up adapters. `PopularArticleAdapter` also swaps `coverImage` for `articleImage` in its visibility toggling. The company and employee adapters use hard-coded layout ids, and I should check that those still resolve to the renamed layouts. A test should inflate each adapter's holder and confirm the cover view binds without a class-cast or null view.